The app has no way to download and install packages yet, and screens that need to know which apps are installed cannot get that information. Installs, their progress and the installed-app data should be available app-wide as one shared service, so every screen sees the same state.

The Koin `appModule` provides the database, the DAOs, `AppRepository` and `SettingsRepository`, but nothing for installing. The new installer keeps per-package task and error state flows, a commit mutex, a two-permit download semaphore and its own coroutine scope. So it has to be a `single`. A second instance would split task state and bypass the download limit. `InstalledAppsRepository` only wraps a context, so it becomes a single too. Its `readVersionName` helper now lives next to it and no longer sits in the UI helper file.

The constructor takes `SettingsRepository`, `AppDao` and `RepoConfigDao`, and I resolve each with `get()` by type. It also takes a `clientFor` lambda. For now I build one `OkHttpClient` when the singleton is created and return it for every call, so requests share its connection pool. That means the url and `failOnTrustErrors` arguments are ignored. Per-repo or per-trust-setting clients probably need a follow-up. A module check test should pin down that `Installer` and `InstalledAppsRepository` both resolve, and that they resolve to the same instance each time.